When the JSON helper parses a JSON array into a list of a given class, the elements don't come back as that class. Callers hit a ClassCastException when they read items from the list. The helper should return a list whose elements really are instances of the requested class.

Right now parseList builds its Type from an anonymous TypeToken<ArrayList<T>>. Because of erasure, T is unresolved at runtime, so Gson has no element class to go on. It deserializes each array element as a generic map structure. The returned ArrayList<T> then holds those objects instead of T, and the failure only shows up later, as a ClassCastException at the caller. The clazz argument is never used at all, which is the root of the bug.

I could build a parameterized type that carries clazz and keep a single fromJson call. That approach is cleaner, but it depends on which Gson APIs are available here. Parsing the string with JsonParser, taking it as a JsonArray and converting each element with gson.fromJson(element, clazz) uses only basic Gson calls, and it makes the element type explicit. If the input is not an array, or if it is malformed, getAsJsonArray or parse throws. The existing catch still swallows that and returns null, the same as before. An empty array now gives an empty list. A test should parse a small array of objects into a concrete class and check that every element is an instance of that class with the right field values.